The inbox home page no longer builds against the project's current foundations. The shared base fragment, the Koin view-model helpers and the home page view model have moved on, and the newer screens (folder lists, selection, mail detail) already follow the new conventions. There is also no way to open a message from the inbox, even though a mail detail screen now exists. The inbox should compile and behave as before: it loads the selected account's mail, reloads on demand and supports pull to refresh. Tapping a message should open it in the detail screen with its attachments listed.

The inbox fragment still follows the older conventions. It gets its view model through the old Koin `org.koin.android.viewmodel` extension and exposes it as an `override val viewModel`. It reaches its views through `binding` and registers itself with `setRefreshCallback(this)`. Loading goes through `selectAccount`, called from two places: the observer on `homeTabViewModel.selectedAccount`, which also supplies the first load, and the branch that fires when the reload counter is above zero. `refresh()` calls `notifyDataSetChanged` on the adapter and then turns off the pull-to-refresh spinner. Nothing on this screen opens a single mail.

The build breaks because everything around this fragment has changed. The newer fragments, such as `OthersListFragment`, `SelectListFragment` and `MailDetailFragment`, use the androidx Koin import and keep their view model in a private delegated property. They hand it to the base class through `override fun getViewModel()` and reach views through `mViewBinding`. The base fragment probably now requires that shape, so `override val viewModel` and `binding` no longer resolve. The home page view model has also been reshaped. `OthersListFragment` already assigns `refreshCallback` as a property, so the setter call should become an assignment. The load entry point is now `loadMessages`. I will check both against `HomePageViewModel` itself.

I will copy the sibling pattern exactly: a private `homePageViewModel` by `viewModel()` and `getViewModel()` returning it. Keeping a property named `viewModel` next to a `getViewModel()` function is the kind of clash the sibling fragments avoid, and matching them keeps the screens consistent. Inside `initView` I can keep writing `viewModel.` for the calls, on the assumption that it resolves through `getViewModel()`. The body otherwise stays as it is: the same empty-state text, the same `LinearLayoutManager`, the single `submitList` of `viewModel.messages`, and the same refresh listener. This is mostly a rename, so I will not reorganise the screen.

To open a mail, I will add a small page method that stores the tapped `MessageBean` in `MyApplication.currentMessage` and calls `MailDetailFragment.start(this, true)`. Using `MyApplication.currentMessage` matches how `OthersListFragment` passes a message to the detail screen. Passing `true` asks the detail screen to show attachments, which fits the inbox, while the folder lists pass `false`. The page is already bound into the layout through `setPage(this)`, so the inbox item click can probably reach this method from the binding. I still need to check that the item layout or the adapter's click wiring actually calls it, or the method will never run.

Some cases need care. The first load still depends on the LiveData delivering the current account when the observer becomes active, so moving from `selectAccount` to `loadMessages` must not add a second load in `initView`. The list is submitted only once, so `refresh()` must keep using `notifyDataSetChanged` on the same list object, and the renamed `loadMessages` must fill that same list rather than replace it. A tap before any account is selected has nothing to open, but a message bean can only exist once a list has loaded, so that case should not occur.

Tests should check several behaviours. Changing the selected account, and bumping the reload counter above zero, should each call `loadMessages` with that account. The callback should stop the refresh indicator after redrawing. Tapping an inbox item should set `MyApplication.currentMessage` to that bean and launch the detail screen with attachments shown. Beyond that, a clean build is the main check that the view model, binding and Koin changes are consistent across the home page screens.